In the attendance-record history list plugins, the static helper bound to the "wtte_datajson" entity is named hrServiceHelper. That generic name hides which entity it queries, so the calculation-step lookup is hard to read. Rename it so its purpose is clear, with no change in behaviour.

Today AttrecordDetailHisListPlugin holds three static HRBaseServiceHelper fields. serviceHelper and ATT_MAIN_HIS are bound to the history record entities, and hrServiceHelper is bound to "wtte_datajson". The calculation-step check queries hrServiceHelper with getQFilter(personId, ownDate, versionId) and cancels with a tip when nothing comes back. Every field is an HR helper, so the "hr" prefix tells a reader nothing. Next to serviceHelper it is easy to mix up which helper reads the stored step JSON. Naming it dataJsonServiceHelper ties it to the entity it wraps. I considered replacing the field with a local helper at the query site, but keeping the static field and only renaming it is the smallest change.

The field is private, so the rename stays inside each class. AttRecordHisEditPlugin has the same field and the same query, so I rename it there as well to keep the two plugins consistent. I still need to search for any other references to the old name. Behaviour should not change: the entity, filter and empty-result handling stay the same. A test can check that the step view still opens only when matching records exist.